If I tap apply on a coupon code and leave the coupons screen before the server replies, the progress dialog is never closed. When I come back it can still be spinning, and it can leak when the activity goes away. The dialog should close whenever the screen is left. The coupon pager and tabs should also still be wired to each other.

onApplyButtonClicked opens a progress dialog, and the comment says only applyCouponCodeResonse closes it. But onStop unregisters the activity from App.getEventBus(). So if the user leaves before the reply, the response event never reaches this activity and nothing dismisses the dialog. One option is to keep the bus registered until onDestroy, but that would deliver UI callbacks to a stopped activity. Closing the dialog in onStop, right after unregistering, is simpler and matches the lifecycle the code already uses. I'll call dismissProgressDialog there and update the comment to name both places the dialog closes. I still need to check that dismissProgressDialog does nothing harmful when no dialog exists or it is already dismissed, because onStop runs on every stop, not only mid-request.

While in setup, the binding fields for the pager and tabs need to be viewCoupons and tbCoupons instead of couponsPager and couponTabs. The two-way sync listeners stay the same, just on the renamed fields. I should confirm the layout ids actually use those names so the binding compiles. A test should apply a code, stop the activity before the reply, and check that no dialog is showing and no window leaks. A second test should stop the activity with no dialog open and expect no crash.